The coupon list screen crashes when the server sends back an empty body or something that isn't JSON, such as an HTML error page. In those cases the screen should show the usual "no coupons yet" empty state instead, the same as for any response whose code isn't a success.

Right now, in the success callback, YouHuiMainActivity marks the page as successful and parses the response into DiscountList with Gson. Then it calls getCode() on the result and checks for 2000. The comment already says Gson returns null for an empty body, so getCode() throws a NullPointerException in that case. A malformed or non-JSON body is worse: fromJson throws a JsonParseException, and that exception escapes the callback as well.

I'll wrap the parse in a try/catch for JsonParseException and set the bean to null when it fails. Then I'll guard the 2000 check with a null test. That way both failure modes land in the existing else path, which already shows the empty state for any non-success code. I don't want a separate error UI, because the comment says a failure should look like "no coupons yet". Catching JsonParseException rather than Exception keeps unrelated bugs from being hidden. As far as I know, JsonSyntaxException is a subclass of it, so it gets caught too. A test should feed in an empty string, an HTML body, a non-2000 code and a valid 2000 payload, and check that only the last one fills the adapter.